The date-range confirm handler reads poorly in its two branches. When the user confirms the start date (mode 0) or the end date (mode 1), the code parses both fields and compares two values named date1 and date2, or date1Time and date2Time. A reader has to work out that the first is the start and the second is the end. This matters most where the range gets corrected, that is where one side is pushed a day past the other. Renaming makes it plain which field is which. It is a readability cleanup only: the pickers must behave exactly as they do now.

Both branches of DateRangeConfirmListener's click handler follow the same steps. One branch writes the wheel selection into preTimeView, the other into afterTimeView. Each then parses both views with alarmOperation.sdf and compares the millisecond values. If start is on or after end (the check is `>=`), mode 0 sets afterTimeView to start plus 86400000 ms. Mode 1 sets preTimeView to end minus that amount. The locals are named date1/date1Time and date2/date2Time. Only the field each one is parsed from shows that date1 is the start and date2 is the end. The nearby comments already speak of "start" and "end", so the code and its comments use different words.

I'll rename the locals to startDate/startMillis and endDate/endMillis in both branches. Mode 0 adjusts the end and mode 1 adjusts the start, yet both compare the same two values. Start and end therefore fit both blocks, whereas names tied to which value was just picked would not. I could pull the shared parse-and-compare into a helper, and the duplication suggests it. But the two branches differ in which view they correct and in which direction, so a helper would need a parameter for that. That is more restructuring than a rename calls for. I'll keep the two blocks as they are and change only the names.

Behaviour must not change. The `>=` comparison stays, as does the fixed 86400000L offset and the ParseException catch that prints the stack trace. Each branch must still write to the same view as before. While renaming I'll check that mode 1 still uses endMillis minus a day, because that is exactly where a mix-up could slip in. A test should set up equal and reversed ranges in each mode. It should then assert that the opposite field moves by one day in the correct direction, and that a range that is already in order stays unchanged.